Robustness fixes for SoftwareDownloader. The hash check for a downloaded update archive can crash with a NullPointerException when no file hash can be computed, when it should simply report a mismatch. The writer that corrupts a bad APK can leak if the write fails. The lazily created singleton is not reliably published across threads.

When `FileChecker.calcFileHash` cannot produce a digest, the hash check passes its result straight to `ByteUtils.bytesToHexString` and then calls `toLowerCase()` on the result. The hash probably comes back null when the file is missing or unreadable. In that case the call throws instead of answering "does not match". I'll check for null right after computing the hash and return false. A missing digest means the archive can't be trusted, so treating it as a failed verification fits what the caller already does with false. Catching the exception further down would hide other faults.

In `brokenApk`, if `write` throws, `close()` is skipped and the handle leaks. Try-with-resources closes it on every path and keeps the existing IOException catch. The `instance` field is presumably used with double-checked locking. Marking it volatile ensures other threads only see a fully constructed object. A test should confirm that a missing archive makes the check return false without throwing.